The USB serial device class has some rough spots that make it harder to read and maintain. The USB device field gets non-null assertions it doesn't need. The IntentFilter passed to registerReceiver is named as if it were an Intent, right next to a real PendingIntent. In receiveData, the fixed-mode check compares packet size to a bare 64 while the copy uses FIXED_LENGTH, so the two can drift apart. I'd like these tidied so the code says what it means, with no change to normal behaviour.

In the type-selection path, the class picks a device type by asking CH375DeviceIds.isDeviceSupported with the vendor and product ids from mUsbDevice, and it asserts non-null on mUsbDevice each time. mUsbDevice is a constructor property, and the assertions look redundant, so I expect it is declared non-null. I'll confirm its declared type before dropping the !!. In the permission path, the IntentFilter for ACTION_USB_PERMISSION is held in a local called intent. That is confusing because a few lines later the code builds an actual broadcast intent for the permission request. I'll rename it to filter in both registerReceiver branches, the TIRAMISU one with RECEIVER_NOT_EXPORTED and the older one. Nothing else changes there.

The receiveData check matters more. In fixed mode it truncates when data.size > 64, but it allocates ByteArray(FIXED_LENGTH) and copies bytes.size bytes. If FIXED_LENGTH were ever larger than 64, a packet with more than 64 bytes but fewer than FIXED_LENGTH would enter the branch and the arraycopy would read past the end of data. I'll compare against FIXED_LENGTH instead, so the branch only runs when the source really holds at least that many bytes. If FIXED_LENGTH is 64, which the comment suggests but I still need to check, behaviour is identical. The comment still mentions 64, so I'll look at whether it should name the constant instead.

The companion cleanup in LabUsbBleDevice renames receiveytes to receiveBytes and a local that shadowed the name PendingIntent. Any other references to the old field name there need updating. A test should feed receiveData in fixed mode with packets of FIXED_LENGTH, FIXED_LENGTH + 1, and something shorter. It should check that only the longer one is passed to parserDataPacket cut down to FIXED_LENGTH, and that the non-fixed path is unaffected.